The provider test builds a fake apk in a temporary file and registers it with Robolectric's package manager so that the box config package has assets to read. The wallpaper tests for NorteVio and ScreenOn now need the same setup for the preinstalled resource package, com.vivo.livewallpaper.evtato, and some of those assets sit in nested folders. Every test that needs an asset-bearing package should install it the same way, and nested asset paths should resolve as they do in a real apk.

Right now installConfigPackage in BoxConfigProviderTest writes a zip into tmp.newFile(), putting each name/text pair under "assets/". It then builds a PackageInfo whose applicationInfo sourceDir and publicSourceDir both point at that file, and passes it to shadowOf(...getPackageManager()).installPackage. The package name "com.vivo.livewallpaper.boxconfig" is hard-coded. The NorteVio and ScreenOn tests now have to ship a wallpaper.json and a local_aod_config.json from the evtato resource package under paths like box/NorteVio_7/.../configure/. Copying this block into each test class would give three copies that drift apart. So I am moving it into a shared helper in the testing package, AssetPackages.install(packageName, apk, assets...). The caller supplies the target file: the provider test keeps using tmp.newFile(), and the wallpaper tests use a file in the cache dir.

While moving it I also want the zip to look like something a packager writes. That means one entry for each parent folder before the file entry, each folder added only once via a set, and a path ending in '/' meaning a bare folder whose text is ignored. Code that lists an asset directory probably depends on those folder entries, so leaving them out could make lookups in nested folders fail only in tests.

After this, the provider test's installConfigPackage is a one-line call, and the zip, file, PackageInfo and ApplicationInfo imports and the shadowOf import go away. The provider tests should keep passing unchanged. The wallpaper tests check that the nested configs are read: the enableAlarmTime config flag for NorteVio and totalFrameCount 240 for ScreenOn.